Several screens and services open the "loginMessage" and "unreadMessages" preference stores with a bare 0 for the mode. Other calls pass result codes or SDK levels as raw integers. Readers have to know Android's numbering to see what these values mean. The values should be spelled with the framework's named constants, so intent is clear at a glance and nothing changes at runtime.

In this activity, initData, loadPatientInfo and the response handler that resets the unread count for sendTo each build a PrefsWrapper with a literal 0 as the second argument. That argument is probably the SharedPreferences mode, and Context.MODE_PRIVATE has the value 0. Writing the constant therefore keeps the same file and the same access behaviour, and it says plainly that the stores are private to the app. I'll swap the literal at all three sites. Context probably needs an import in this file if one isn't already there. I'm not changing the PrefsWrapper signature or adding a default overload. That would touch its other callers too, and the literal would stay hidden inside the wrapper.

The same stores are opened elsewhere: KKApplication clears both on logout, ImageWebActivity reads loginMessage, and IMConnectionService bumps unread counts, where the inherited MODE_PRIVATE is enough. Those sites should get the same change so every reader and writer of these files agrees. Related cleanups in the same spirit are setResult with RESULT_CANCELED and RESULT_FIRST_USER (0 and 1), and Build.VERSION_CODES.LOLLIPOP for 21. None of this should change behaviour. A test would only need to show that login data, unread counts and the image-preview result codes behave as before.